The proposal history content wrapper has unclear names. The callback that starts a new proposal is stored as `onBack`, and the constructor parameters are generic (`action`, `resultConsumer`, `resultConsumer2`, `resultConsumer3`). This makes it easy to wire the wrong handler. The wrapper should name each callback after what it does, and it should pass them to `ProposalScreens.ProposalHistory` directly, so the code reads clearly and stays hard to misuse.

`ProposalContent` stores a list of proposals, one `Function0`, three `Function1` callbacks and a `ChangeList`. When invoked, it forwards them to `ProposalScreens.ProposalHistory` with changed flags from `updateChangedFlags(1)`. The `Function0` is called `onBack`, but at this call site it is the "new proposal" action, so the name is wrong. The constructor parameters give no hint of which consumer is open, duplicate or delete. The invoke body also copies `onDelete` and `changeList` into locals and casts fields that already have the right declared types. That is just noise.

I'll rename the field to `onNewProposal` and give the constructor parameters the same names as the fields. I'll keep the parameter order and the trailing unused `int`, so every existing caller stays source-compatible. I'm renaming rather than adding a second field, because two names for one callback would just spread the confusion. Any other code that reads `.onBack` on this class breaks at compile time, so I need to search for references and update them. That is probably the other files in this change. A test should build `ProposalContent` with distinct callbacks and check that triggering new-proposal, open, duplicate and delete in `ProposalHistory` reaches the matching lambda, which pins the argument order.